The payment params builder accepts a general API model but works only when it is handed a payment model, so a wrong argument fails at run time rather than at compile time. The body has also gathered noise: an unchecked cast, a second lookup of a hash it already has, throwaway locals, a ParamUtils alias, a redundant safe call and a cast the compiler already infers. I want the builder's contract to say exactly what it needs, and the code to be easier to read. Every payment type must fill exactly the same params and return the same result as today.

PaymentParamsBuilder takes its model as BaseApiModel, and invoke() begins by casting it to PaymentModel before doing anything else. HashGenerationHandler already receives a PaymentModel, but it copies it into a field typed BaseApiModel, so the type is widened on the way in and narrowed again inside the builder. If anything ever passes a BaseApiModel that is not a PaymentModel, the cast throws a ClassCastException only once a hash callback arrives. Nothing gains from the wider type, so I will type the builder's constructor parameter as PaymentModel and drop the cast. In HashGenerationHandler I will turn the constructor parameter into a private val of type PaymentModel, which removes the separate widened field and the BaseApiModel import in both classes. I could keep BaseApiModel and use a safe cast that falls back to returning null, but that would hide a wiring bug instead of surfacing it. Before I finish I need to check whether anything else constructs PaymentParamsBuilder and whether those callers hold a PaymentModel.

In the branch that reads bankCode from otherParams, the code fetches hashes[hashName()] again into cashHashes and assigns that to paymentParams.hash. The comment there says it is the same lookup that produces hash, and the other branches already assign this.hash = hash inside paymentParams.apply. So I will use hash there as well. I do need to be careful about name resolution. Inside the apply block, hash should resolve to the outer local rather than to paymentParams' own hash property, because Kotlin prefers locals over members of an implicit receiver. The other branches already rely on this, so it is consistent. I will still confirm that the outer local exists and is computed from hashName() in the same way.

The rest is tidying that should not change behaviour. The utils aliases for ParamUtils, the walletParams and otherParams1 temporaries, and the stray semicolons all go, and each bankCode lookup calls ParamUtils.getValue directly on paymentOption.otherParams with the same as? HashMap<String, Any> cast. In the saved-card path, selectedPaymentOption has already been smart-cast by the is SavedCardOption check, so the explicit cast is redundant. In the card-token path, paymentOption is non-null, so paymentOption?.networkToken becomes paymentOption.networkToken. The PIXEL_UPI branch names its lambda parameter paymentOption instead of rebinding it.

The edge cases stay as they are. A null selectedPaymentOption still skips PIXEL_UPI and returns null. An otherParams that is not a HashMap still gives a null bankCode through as?. In the wallet and UPI branches a missing bankCode still leaves paymentParams untouched. In the Sodexo branch that always applies bankCode, a null bankCode is still written through. The unchecked generic cast on otherParams is no weaker or stronger than before, because the same expression is simply inlined.

Tests should check that each payment type fills the same bankCode, hash, card and SI fields as before. For the branch that used cashHashes, a test should assert that paymentParams.hash equals hashes[hashName()] for the selected option, which confirms the shadowing resolves to the outer local and not to the receiver's property. Tests should also check that PIXEL_UPI with a null option returns null, and that a saved card with an empty networkToken leaves networkToken unset.

The HashGenerationHandler side only needs the constructor change and its import cleanup. Its onHashGenerated continues to build the builder from the same model, which now already has the right type, so no cast is needed at that point either.